In the settings screen's update check, the variable holding the result of comparing the installed version code with the server's is named `newVc`, which reads like a version code rather than a comparison result. Rename it so the update condition is easier to follow, with no change in behaviour.

The update check in SettingsActivity parses the server response into a VersionInfo and turns the app's own version code into a string, vc. It then calls Integer.compare on the parsed installed code and the parsed server code. The result goes into `newVc`, and the new-version dialog is shown only when that result is below zero, meaning the installed code is lower. The name suggests a new version code, not a sign from a comparison, so the `newVc < 0` check looks puzzling. I'll rename it to `compared`.

This is a local rename only. The compare arguments, the `< 0` test, the "发现新版本" dialog and the UpdateClickListener stay as they are. I'm not going to reshape the check, for example by comparing the ints directly or dropping the string round-trip for vc, because that would go beyond a clarity change. A test should confirm the dialog still appears when the server code is higher and not when it is equal or lower.